On the order popup, once a grab attempt fails, the grab button keeps the failure look and the fail section stays open. When the popup is reused for another order, it still shows the previous order's failure state instead of a fresh screen. The popup also misbehaves around its lifecycle. A countdown tick can arrive after the view is gone. On resume, the ignore check runs before the popup knows which order it is showing. Drivers should get a clean popup for every order, and the screen should stay stable across pause, resume and teardown.

Today the fragment has no way to return to its initial look. After a failed grab, mTvGrab carries a different background and text, and mLayoutFail, mImgTriangle and mTvFailTitle stay in their failure state. Nothing restores them when the next order is loaded into the same popup. The view contract needs a reset that the presenter can call. Its job is to put the grab button back to its starting background, disabled and with empty text, re-enable the fail title, deselect the triangle and hide the fail layout. The ignore button's visibility should follow assigned, so an assigned order keeps it hidden, as markAssigned and onCreateView already do.

The starting background is whatever the layout gives mTvGrab. I don't want to hard-code a drawable resource that could drift from the XML. Instead I keep the Drawable read right after ButterKnife binds in onCreateView, before any failure can replace it, and restore that exact object. That works as long as the reset only runs while this view exists, and that is the presenter's concern.

The lifecycle order is the other half. In onResume, presenter.resume() runs before setOrderUuid. Any check that compares an incoming event with the current order's uuid therefore sees the old value, or null. I move to an explicit subscribe and unsubscribe pair: set the uuid first, then subscribe, then loadOrder. onPause calls unsubscribe, so the fragment leaves the event bus while it is not visible and registers again on the next resume. In onDestroyView I stop the countdown before presenter.destroy(). The fragment can outlive its view, and a tick landing after the view is released would touch unbound widgets. The presenter contract must declare resetView, stopCountdown, subscribe and unsubscribe. Whether the old pause and resume methods are still used anywhere needs a look.

Some changes go alongside this. I switch to rootView instead of mView, which probably means the shared base fragment now owns that field, as the new settings and carpool fragments also use it. The generated Dagger builder method becomes module(...), so the popup component's builder declaration has to change to match. The panel listener registration currently goes through a method called a, which is unclear. I use addPanelSlideListener, the readable name on SlidingUpPanelLayout, and that library dependency needs checking for it.

A test should pin down a few things. After a simulated failed grab followed by the reset, mTvGrab holds the original drawable, is disabled and has empty text, and mLayoutFail is GONE. The ignore button is GONE when assigned is true and VISIBLE otherwise. On resume, the uuid from the arguments must be set before subscribe runs. On destroyView, stopCountdown must be called before destroy, and no countdown callback may reach the view afterwards.